Tidy up redundant numeric casts in the view code. In TabSelector's constructor, the default tab width is cast to int and then to float, even though the constant is already an int. Similar no-op casts sit in the spring-stiffness setter and the title-position math. Remove the noise so the code reads clearly, with no change in behaviour.

In TabSelector's constructor, the fallback passed to typedArray.getDimension for tabWidthIndex is LayoutParams.WRAP_CONTENT, first cast to int and then to float. That constant is already an int, so the inner cast does nothing and only makes the reader wonder whether some narrowing is meant. Casting straight to float gives the same value, and the outer (int) on the result still turns the dimension back into tabWidth as before. The same kind of noise shows up elsewhere: setSpringStiffness casts a float parameter to float, and the BbkTitleView offset math casts a sum to float when it is assigned to a float.

I'm keeping the cast to float in TabSelector and dropping only the int step. It makes the int-to-float widening explicit at the API boundary. The usual caveat for such edits is that a cast which truly narrows must stay, so I'm only touching the provably identical ones. The later (float) ((int) f) in BbkTitleView truncates on purpose and stays. No behaviour changes, so existing tests should pass; a quick check that an unset tab width still resolves to WRAP_CONTENT would confirm it.